Two tests in ContractChangesTest each spell out, step by step, how to pick a vacant room in building C on the room chooser and hand the result back to the reserve-change screen. The copies have already drifted: only the one in aReservationMovesToTheVacantRoomChosen checks that the chooser closes after a room is picked. Any change to the chooser flow has to be made twice and can silently diverge. I want one shared description of "choose the first vacant room of C栋" that both tests use, so they exercise the same steps and assertions.

Right now aReservationMovesToTheVacantRoomChosen clicks tv_chose_room, launches ChoiceRoomActivity, grabs the rv_left buildings list, picks a building and then a room, asserts the chooser is finishing, and feeds the chooser's result code and intent back into PersonReserveChangeHouseActivity through Shadows.receiveResult. The later test, which first checks the "请选择房间" toast, repeats almost the same sequence: wait until the buildings adapter reports 3 items, click row 2 of the buildings, click row 0 of rv_right, then hand back the result. What it leaves out is the assertTrue(rooms.isFinishing()) check, so the two copies no longer match.

I'll pull the sequence into a private static helper that takes the change activity, named so it is clear that it chooses a room in the third building, C栋. Both tests call it at the point where they now inline the steps. The helper keeps the isFinishing assertion, so the second test gains that check too. If the chooser ever stays open after a pick, both tests will fail at the same spot. I'm not going to make the helper return the chosen room text or assert "C栋·701" itself. The first test asserts that value on tv_chose_room right after choosing, while the second goes straight on to the reason picker, so that check stays with its caller. A short Javadoc on the helper will say which building and which room it picks, so readers don't have to work out the indexes.

The first test's middle steps, between fetching rv_left and the isFinishing check, are probably the same wait-and-click sequence as the second copy. I'll check that they match before collapsing them, so neither test quietly changes which building or room it picks. The helper can be static because it only uses Ui, WorkbenchTest.row and Shadows, not test fields such as server. Each test still does its own navigation from hub(101) and its own wait for the rent product.

Nothing outside this class needs to change. The check that matters is that both tests still pass with identical behaviour: the first still sees "C栋·701" on tv_chose_room, and the second still reaches the reason picker and its end-date validation. The second test now also checks that the chooser finishes.